The parcel item log DAO action calls its Room adapters through cryptic single-letter methods, `d` for insert and `c` for update. Readers cannot tell what each call does. These calls should use the adapters' descriptive insert and update method names, matching the sibling DAO actions, so the code reads clearly.

ParcelItemLogDaoAction dispatches on an id. In case 0 it calls `insertionAdapter.d` with the connection and a ParcelItemLogEntity, then returns Unit. Any other id returns the result of `updateAdapter.c`. The letters say nothing about intent. The adapter classes are being given readable method names, `insert` for insertion adapters and `handle` for delete/update adapters, and every caller has to move to them at the same time. ParcelItemDaoAction, ParcelServiceDaoAction, PendingOptimizationDaoAction and the others get the same treatment.

The fix here is a mechanical rename of the two call sites. Only the names change: the switch branches, the Unit return on insert, and passing through the update result all stay as they are. Unlike ParcelDaoAction, UserDaoAction, RoundStepDaoAction and SyncPayloadDaoAction, this class keeps the field names `insertionAdapter` and `updateAdapter`. Those fields aren't renamed here, so I leave them alone. A test should check that id 0 inserts the entity and returns Unit, and that any other id returns the update adapter's result.